The visibility-tracking helpers and the code around them no longer compile together: argument names and types at several call sites don't match what they call. I want the module building again, with the same runtime behaviour, so the container registration and rect helpers can be used and tested.

Right now `setAsVisibilityContainer` hands a `StoreSearchWaysToShopAction(container, 1)` instance straight to `onGloballyPositioned`. That callback expects a function taking the layout coordinates. The action probably exposes an `invoke` but is not itself accepted as that function type, so the call doesn't type-check. The class name is unclear for a visibility concern, but I'll leave it alone. I'll build the action once in the function body and pass a lambda that forwards to `onPositioned.invoke(it)`. That still makes one action per modifier call, as the current code does. `FloatRect(offset, size)` uses named arguments `left`/`top`/`right`/`bottom`, which probably don't match the rect type's actual parameter names. Passing the values positionally in that same order fixes it without renaming parameters that other code depends on.

Callers need to line up too. `WalletScreen` passes `visibilitySpace =` where the parameter is `container`. The other compile errors are `type` where the text style expects `typography`, a generic `CardSectionState`, and `onTap` where `onClick(state.id)` is needed. A test should pin down the KDoc example: offset (10.5, 20) with size 100×50 gives 10.5, 20, 110.5, 70.